The profile picture test in the settings jobs suite only proves that a "profile picture" node appears in the header after one gallery upload. It never checks that the header shows the picture that was actually picked, or that picking another picture replaces it. A stale or cached image would still pass. I want the test to upload a picture, confirm the header shows that exact picture, then upload a different one. It should then confirm that the stored download URL changes and that the header now shows the new picture. Removing the picture afterwards should still work as before.

Today the test opens the picture dialog once, chooses "Upload From Gallery", and answers the resulting ACTION_GET_CONTENT request with a file. That file, "picked.jpg" in the cache directory, is written from a small fixed Base64-encoded byte string. The test then checks four things: the stored profilePictureUriKey value starts with "file:", the file behind that URL holds the same bytes, the "Profile Picture" dialog is gone, and, after polling up to ten times, a node with the "profile picture" content description exists. Nothing here looks at what is drawn. A header that kept showing an earlier image would pass, and so would one whose image loader cached by something other than the new URL. A single upload also cannot show whether a replacement is picked up.

My plan is to make the picked picture carry a recognisable signal: a solid-colour bitmap. An 8 by 8 ARGB_8888 bitmap filled with one colour and compressed as PNG is lossless, so the decoded pixels come back as that exact colour. Scaling it up into the avatar keeps the centre a single colour, and a round crop leaves the centre alone too. To see what the header shows, I take the centre of the "profile picture" node's boundsInWindow, draw the activity's decor view into a bitmap of the window's size, and read that pixel. I could instead inspect the image loader's state or the node's semantics, but neither proves what reaches the screen, and both would tie the test to internals. One thing still needs a look: whether the Robolectric graphics mode this suite runs under actually renders decoded bitmaps into the canvas. If it does not, the pixel comparison cannot work.

Because the flow now runs twice, I am folding the dialog, gallery answer, settling and polling into one upload lambda that takes a colour and returns the written bytes. The ten-try wait for the "profile picture" node moves inside it, so both uploads wait for the header before any pixel is read. A second lambda, shown, returns the centre pixel. The first upload uses red. The existing checks stay: the URL starts with "file:", the stored file's bytes match the red PNG's bytes, and the dialog is gone. On top of those, the shown pixel must equal Color.RED. Then blue is uploaded; the stored URL must differ from the red one and the shown pixel must equal Color.BLUE. The Remove step that follows stays as it is.

On edge cases: both uploads reuse the same "picked.png" name and overwrite it. That is fine, because I compare bytes only for the first upload, right after it is written, and for the second I assert a changed URL rather than file contents. If the app derived the stored URL from the source file name, the URL check would fail, which is exactly what I want to catch. The old JPEG name on PNG data goes away as well.

The imports change to match: java.util.Base64 is no longer needed, and android.graphics Bitmap, Color and Canvas come in. The test should pin down exact colour equality at the centre for each upload and a different stored URL after the replacement. Weaker checks would let a stale header slip through again.